The VoIP app-call recording settings screen no longer builds against the shared helpers. The permission utility and the floating-window manager now expose their checks and switch notification under different names, and the fragment still calls the old ones. The screen should keep working exactly as before: the same overlay and microphone permission chain when recording is turned on, and the floating window still told when the master switch or a single app's switch changes. This matters because the build is broken and the feature cannot ship.

The fragment touches the outside helpers in four places. requestAppCallPermission asks PermissionUtils2 whether RECORD_AUDIO is granted for the activity, and requests it with code 1001 if it is not. checkAppCallPermission asks PermissionUtils2 whether the app context holds record permission. The per-app switch handler and the master switch path both notify VoipFloatingWindowManager through onRecordSwitchChanged. The master switch passes a null package name. The helper classes have been reorganized in the same sweep that changes AccountManager2, the IO close helpers and SoundRecordUtils elsewhere, so these old method names are gone.

I plan to rename the calls and leave the logic alone. isPermissionGranted becomes checkPermissionInActivity, which takes the same permission string and activity. checkRecordPermission becomes hasRecordPermission, which takes the same context. onRecordSwitchChanged becomes updateHasSwitchOpenAction, with the same boolean and package name. I could wrap the new names behind local shims or add deprecated aliases in the helpers, but that would keep two spellings alive. The other callers are being moved directly, so I will do the same here. The branch order and the request codes stay untouched: 2000 for the overlay screen and 1001 for audio.

The renamed methods still need a look before I rely on them. I need to confirm that updateHasSwitchOpenAction accepts a null package name and treats it the way the old method treated the master switch. I also need to confirm that hasRecordPermission returns true in the same cases checkRecordPermission did, so the early false return keeps its meaning. To test, the module should compile. Beyond that, I want to check three behaviours: toggling the master switch updates the floating window, toggling one app updates the saved list and the window, and denying the microphone permission still leads to the settings dialog.